Several integration-test support classes each carry their own copy of a MockHttpSession subclass. It gives the session a 32-hex-digit id like a servlet container's and changes that id on login, as Tomcat does. The security interceptor needs such ids. The copies are identical apart from their names and comments, so any fix has to be made in each place. I want one shared test session type that all these support classes use, so the behaviour is defined once.

Right now PageDesignerTestSupport, CompareJobsTestSupport, ConsoleJobsTestSupport, ConsoleTestSupport and AdminJobsTestSupport each nest a static class. Some call it ContainerSession and others ServletContainerSession. Each one holds an id taken from a random UUID with the dashes stripped and uppercased, returns it from getId, and makes a new one in changeSessionId. The security interceptor probably builds its trace id from the session id, so the plain MockHttpSession ids don't work. The copy is duplicated in each of these packages because a nested class inside an abstract package-level support class can't be reached from the other packages. Having one base support class inherit it wouldn't solve that either, because the support classes live in separate test packages.

So I'll make a public top-level ServletContainerSession in com.wellebex.lightdb among the test sources. I'll copy the body exactly so the id format and rotation on login stay the same. Each support class will drop its nested class and its UUID import, and import the shared class instead. Where a class instantiated ContainerSession in its login method, I'll rename that call. The variables stay typed as MockHttpSession. ConsoleTestSupport also has an encrypt helper that retries while the cipher starts with "04"; it is being simplified to a single TaSMEncryptUtil.getSM2Encrypt call alongside. No new test is needed. The existing login-based tests already show whether the shared session still satisfies the interceptor, and every suite that used to rely on a nested copy should still pass.